On the personal page, after picking a new avatar and cropping it, the cropped image never shows up as the head picture. The crop result goes to the host activity, and nothing hands it to the page. Cropping a new avatar should update the head image right away.

Right now the crop is launched with UCrop's `start(mActivity)`. That uses the activity's `startActivityForResult`, so the `UCrop.REQUEST_CROP` result arrives in the host activity's `onActivityResult`. The fragment's `REQUEST_CROP` branch, which reads `UCrop.getOutput(data)` into `mResultUri`, only runs if that activity forwards the result. The existing comment already admits this. I could add forwarding in the host activity. But that ties every host to this fragment, and the request code would have to be routed correctly.

The simpler fix is UCrop's `start(mActivity, this)` overload. It launches through the fragment, so the result comes back to `PersonalFragment.onActivityResult` directly. Because `BaseFragment` extends the support `Fragment`, this overload should fit, though I still need to check the UCrop version's signature. The comment must change to match. A test should set up `MainActivity` through Robolectric and start the crop. It should then check that the started activity is UCropActivity and deliver a `RESULT_OK` crop result to the fragment. Finally it should assert that the head view is loaded from the output URI.